In the shop's review list, a review that has no pictures can show another review's pictures after scrolling, because its row was reused from a review that had images. Reviews without pictures should show no image grid in every row, including reused ones.

In EvaluateListFragment's row binding, the nineGridview only gets a NineGridViewClickAdapter when the review has images. When there are none, the grid is left alone. A recycled holder therefore keeps whatever adapter the previous review set, and a picture-less review shows stale images. The simplest fix is an else branch that gives the grid an adapter over an empty list, which clears it. I also move QyRecyclerViewHolder onto CommonRecyclerHolder. That drops its own SparseArray getView/setText, so the holder behaves the same way as the other shared holders.

The test answers shopBusiness/findShopIndentReviewList with one review that has imgs and eleven without. It waits until "有图" is shown, scrolls to position 11 and goes idle. Then, for every laid-out row from 1 to 11, it asserts that the nineGridview is not shown. Rows that are not currently laid out come back null from findViewHolderForAdapterPosition and are skipped.